In the management screen, selecting the first row of the table programmatically never runs the line selector, so row 0 escapes the checks every other row gets. Also, "select all" breaks when the table is empty. Both should behave consistently and without errors.

Right now `seleccionarLinea` sets the selection to `idx` and then calls `procesarSelector` only if `getSelectedRow()` is greater than zero. A comment even notes that row 0 does not trigger the selector. That looks like an off-by-one rather than a real rule. The first line of the table is a valid row, and it should go through the same processing, for example the state check in the selector. I'll change the guard to `>= 0`. That still skips the case where nothing ended up selected (-1), and it drops the misleading comment. The consultation controller has the same pattern, so it should get the same fix to stay consistent.

`seleccionarTodo` calls `setRowSelectionInterval(0, getRowCount() - 1)` unconditionally. On an empty table that becomes (0, -1), which probably makes Swing throw. I'll guard it with `getRowCount() > 0` so it simply does nothing instead. Tests should pin down two things. First, selecting index 0 invokes the selector. Second, select-all on an empty table raises no error and leaves the selection empty.